The update checker compares the server's advertised version against a hard-coded 120 in two places. Once the app's real version number moves past that, updates are reported wrongly. Both comparisons should use the installed build's actual version, so checks stay correct on every release.

Right now `Updater` decides whether an update exists by comparing the server's `EXTRA_VERSION_CODE` against a literal 120, in two places. The first is the background check, which sets `available` when the code is greater than 120. The second is the download path, which returns `Outcome.UP_TO_DATE` when the code is at most 120. A comment admits the 120 is simply "this build's versionCode". So every release has to remember to bump two literals. If one is missed, the checker either keeps offering the build the user already has or reports up-to-date when a newer one exists.

I'll replace both literals with `BuildConfig.VERSION_CODE`, which the build generates from the versionCode the app is actually built with. It always matches the installed APK, and no new constant is needed. The two comparisons must stay mirror images. The check flags an update only when the code is strictly greater, and the download treats equal or lower as up to date, so an equal code never triggers either. I should confirm that `BuildConfig` resolves in this package.

A test should cover server codes of VERSION_CODE−1, VERSION_CODE, and VERSION_CODE+1 on both paths, and check that only +1 counts as an update.